The settings screen tests leave gaps. The date-format test picks a date style and checks the shown date, but never picks a time style, so a broken time format would go unnoticed. Several rows of the settings list are not checked at all: the categories row, the row that shows the PRO information dialog, backups, rating the app, the about dialog and the PRO purchase screen. I want the tests to confirm that picking a time style changes how a record's time appears, and that each of these rows opens the screen or dialog its label promises.

The existing settings test opens the dialog at row 3 with tapSetting, clicks radioDate3, closes, then goes to the movement list through the drawer and opens the "lunch" record to check that textDate shows yyyy/MM/dd. The same dialog also holds the time-format radio buttons, so the cheapest way to cover time formatting is to click radioTime2 in that same pass and then read textTime from the latest dialog. I expect "13:00 hrs" for the lunch record; that string is what I pin down, and it probably depends on how the test data stores the lunch time, so I need to confirm that against the fixture before relying on it.

For the remaining rows, I add one test, otherRowsOpenWhatTheyName, that walks through them on a fresh start from AppStartTest. For rows that launch an activity, I read the next started activity from the shadow and compare component class names: row 1 with ActivityCategories, row 6 with ActivityBackups and row 11 with ActivityAboutPRO. Row 1 also writes a preference, so I check that "fragment_add_sign" reads "-" through Function's shared preferences. Row 5 shows a dialog rather than an activity, so I compare its titleDialog text with the title_activity_about_pro string. For row 9 I press buttonOk on the dialog it returns and expect a market intent for mic.app.gastosdiarios. For row 10 I compare textVersion with Function.getAppNameAndVersion rather than hard-coding a version, so the test does not break when the version is bumped.

Checking class names and intent data, rather than launching the real target activities, keeps the test fast and focused on the wiring of each row. Each getNextStartedActivity call takes the queued intent, so the order of checks matters: every activity check has to follow its own tap directly. The test also needs imports for ActivityAboutPRO, ActivityBackups and ActivityCategories.